The employee-master model for miscellaneous closure, like its sibling response models, marks each property's JSON key with an annotation named `b_2` from a package `k7`. It is unclear what that annotation is, and nothing guarantees that the JSON library the app uses honours it. Each property should map to its upper-case server key, such as EMP_ROLL or WORK_BEEN_DONE, through the JSON library's own field-naming annotation. Otherwise fields may silently stay empty or serialize under the wrong names.

GetMiscEmployeesMaster is a Serializable data class of fourteen var properties whose Kotlin names (eMPROLL, fLAG, wORKBEENDONE and so on) differ from the server keys. The keys live only in the `b_2` annotations. If Gson does not recognise that annotation, it falls back to the Kotlin property names, so "EMP_ROLL" would never bind to eMPROLL. I'm replacing each `b_2` with Gson's SerializedName and keeping the key strings exactly as they are, including SHIFT_NAME and WC_CODE. The same swap is going into the sibling models, such as GetMiscContractorsMasterData, Shifts and IntimationDetails, so the whole response layer follows one convention. Renaming the properties to match the keys would also work, but it would break every caller and would not fix the models whose keys are mixed-case. The types, nullability, the Serializable supertype and the empty class body all stay unchanged.

One edge case: Gson probably builds these classes without calling the constructor. That means a non-null String such as gANGFITTER or lABOURS could still come out null if the server omits the key, and this change does nothing about that. Any remaining references to `k7.b_2` elsewhere still need a look. A test should parse a JSON object carrying all fourteen keys and check that each field is filled, including STATUS as a nullable Int. It should also serialize an instance back and confirm the output uses the upper-case key names.